Three attribution tests (AttributionFailureTest, AttributionFlowTest, MECControllerEventsTest) each repeat the same boilerplate. It looks up the auth native module from the launched activity, sends INIT_ATTRIBUTION with the server URL, and counts callbacks. I want this done one way in the shared JS-side test helper, so the tests stay short and cannot drift apart.

Today each of the three tests fetches RNGatekeeperAuthModule through activity.getReactInstanceManager().getCurrentReactContext(). It then creates an AtomicInteger and calls communicate("INIT_ATTRIBUTION", ...) with a hand-built JSON string holding IS_ATTRIBUTION_ENABLED set to 1 and REVERIE_ATTRIBUTION_URL set to server.url(). The callback increments the counter and the last argument is null. The copies are identical except for blank lines. That is fragile: if the payload or module lookup changes, all three copies need the same edit.

JsSide already stands in for what the JS app does at launch, with launch, idleUntil and settle. So I'll give it a static helper that takes the activity and the AttributionServer, performs the call, and returns the AtomicInteger. The tests keep their own assertions on callbacks.get(), such as the flow test's check that it stays 0 while waiting for AppsFlyer. Returning the counter rather than waiting inside the helper keeps that "not yet called" check possible. Each test can then drop its RNGatekeeperAuthModule import, while JsSide gains it along with AtomicInteger. Behaviour must not change, so the existing tests passing unchanged is the check.